The main header view no longer compiles against the preview tab model. It reads the tab's swipeable and enabled state as Kotlin properties, and those no longer resolve. The header should read both flags through the tab's current accessors, so the scrim and back button keep working.

In the update path, when a non-null tab arrives, MainHeaderView shows or hides the background scrim based on tab.isSwipeable. It also picks the back button drawable from tab.isEnabled. The tab type has probably changed so that these flags are no longer exposed as Kotlin-style boolean properties. That would happen if the flags are Kotlin functions named getIsSwipeable and getIsEnabled, which Kotlin does not expose as isSwipeable or isEnabled. The fix is to call those getters directly, so setBackgroundScrimVisible and updateBackBtnDrawable still get the same booleans.

I could instead add Kotlin-friendly aliases on the tab class. Matching its real accessor names avoids duplicated API, though. The other reads here, such as priority and the colour getters, appear unaffected. Other callers of isSwipeable or isEnabled on the tab probably need the same update and still need a look. A test should check that a swipeable tab shows the scrim and that the back button drawable follows the enabled flag.